The seller dashboard's bar chart code calls the charting library through short, unclear names: a data-set type called b_2 and methods like a(...) and e(...). These don't match the library's documented API, so the fragment is hard to read and probably won't build against the chart library. The chart should use the library's real, documented calls while looking and behaving exactly as it does now:

- values drawn on the bars, shown as whole numbers
- the same two colours for orders and customers
- wider group spacing when there are many x-axis points
- the x axis at the bottom

Today the chart setup builds a BarData from buildLabels() and buildBarData(). It then calls a(true), a(new SellerDashboardFragment()) and, when lastIndex > 12, a(3f) on it, and calls a(XAxisPosition.BOTTOM) on the x axis. buildBarData returns a list of b_2 objects, each given a colour through e(...). The fragment also implements the library's value-formatter interface with an override named a(float, Entry, int, ViewPortHandler) that returns Math.round(value) as a string. None of these short names say what they do, and the overloaded a(...) calls are told apart only by argument type. I need to map each one carefully rather than rename mechanically.

From the argument types and the comments, the mapping is clear. The boolean call on BarData turns value drawing on, so it becomes setDrawValues. The call that takes the fragment is the formatter, so it becomes setValueFormatter. The float call sits under the "wider bar-group spacing" comment, so it becomes setGroupSpace. The axis call becomes setPosition. b_2 is the library's BarDataSet, and e(colour) on it is setColor. The formatter override has to carry the interface's real method name, getFormattedValue, with the same parameters. Otherwise the class no longer implements the interface and the fragment does not compile.

I'm keeping the structure as it is: a fresh fragment instance still acts as the formatter, the lastIndex > 12 threshold stays, and so do the colours and the raw ArrayList of data sets. Moving the formatter into a separate class is tempting, but that is a wider refactor than this needs. buildBarData's return type changes to ArrayList<BarDataSet>. Since BarDataSet is used unqualified while the other chart types here are fully qualified, I still need to check that an import for it exists or add one. Other screens that use the same chart library probably have the same unclear calls and deserve a look, but that is outside this file.

A test should pin down the behaviour:

- The formatter's getFormattedValue turns 4.6 into "5".
- After setup, the chart data draws values and uses this formatter.
- The x axis is positioned at BOTTOM.
- Group space is 3 only when lastIndex is greater than 12.
- The order and customer data sets carry their respective colours.